The worship-times request in WorshipRepo takes two of its fields from general-purpose preference holders that it should not depend on. The adset id comes from a generic app-preferences value instead of the attribution data the app already caches. The fasting switch comes from a separate fasting-preferences object. I want the request to send the cached attribution ad id. I want the worship repository itself to own whether fasting times are requested, still on by default. That keeps the request consistent with attribution and removes the coupling to those two holders.

When WorshipRepo builds the worship-times request today, setAdsetId gets AppPreferences.appAdId. Whether the request keeps the needFasting field depends on FastingPreferences.needFasting: when that is false, clearNeedFasting() runs. The comment says the request carries needFasting unless the fasting feature is turned off. The real ad id for attribution lives in AppsFlyerCache.appADId, so the generic value is the wrong source. The fasting flag also belongs to a different preference object than the repository that uses it. That ties WorshipRepo to two classes it only reads one field from.

For the ad id, I read AppsFlyerCache.appADId directly rather than copying it into AppPreferences. That way the request always reflects the attribution cache. For the fasting flag, I add a property to WorshipRepo's companion, backed by PreferenceDelegate with a default of true under the key "needFasting". The companion already holds shared state such as lastSyncTime, and the request code then reads WorshipRepo.needFasting. I keep the default at true because the comment describes fasting times as on unless turned off. The delegate's third argument is also true. What that argument controls is unclear to me, so I need to check PreferenceDelegate before relying on it.

Both old imports go away, which means I have to find every other reader and writer of FastingPreferences.needFasting and AppPreferences.appAdId. Any settings screen that toggles fasting should write to the new property. Whether a user's existing choice survives depends on the old value being stored under the same key and store, which I still need to confirm. A test should check three things. With the default, the built request carries needFasting. After the property is set to false, the request has it cleared. The adset id in the request equals whatever AppsFlyerCache.appADId holds.